The tests in ControllerStartTest look up the logged failure from ConfigLoadTask by an unreadable method name, "ﾇ". That method is now called execute, so the lookup should use that name. It matters because otherwise the checks point at a frame that no longer exists.

Two tests call loggedThrow with ConfigLoadTask's class name and a method name, which probably finds the logged throwable whose stack passes through that class and method. One test asserts that a throwable was logged, is hidden, and reached the SdkConfig.SdkConfigImpl constructor. The other asserts that nothing was logged. Both pass the name "ﾇ", which is unclear as a method name. ConfigLoadTask's entry method now goes by execute, so the frame lookup has to match execute instead.

The null assertion is the risky one. If the name is stale, loggedThrow probably returns null no matter what, and that assertion passes without testing anything. So both call sites need the same name, so that they keep checking the same frame. I still need to confirm that execute on ConfigLoadTask really is the frame that appears in the logged stack, since the other files are changing alongside this test. With that in place, the tests should show a logged, hidden failure reaching the SdkConfigImpl constructor in the first scenario and no logged failure in the second.